When a playlist-videos event arrives for the current square-player card, checkShowFeedPlayListVideo can crash if the card has no effective media item. It dereferences it for the containment check and for logging. The event should simply be ignored in that case, without crashing the feed.

Right now the guard passes when getMediaItem() is null or its origin source is 1, and the event's playlist is non-empty. The body then calls isContainsOriginalVideoId(cardDataItem.getEffectiveMediaItem()) and logs getEffectiveMediaItem().getStatisticOriginFromSource(). The null-media-item branch is explicitly allowed through, so the effective media item can probably be null at the same moment. The log line would then throw a NullPointerException. isContainsOriginalVideoId may not tolerate null either; that still needs a look.

I'm adding a null check on getEffectiveMediaItem() to the existing condition rather than null-guarding each use inside the body. That way the whole branch, including whatever follows the isContain check, is skipped consistently, and no code runs on a half-valid state. A test should deliver a non-empty playlist event for a card with no media item and no effective media item, and assert that nothing throws and the playlist is not shown.